DemoTableAppletTest starts the demo table applet once for the whole class and never stops it. Its window and applet resources stay alive after the tests end. That can disturb other Swing tests that run later in the same JVM. The applet should be shut down and its window closed once the class finishes.

The class-level setup brings up the applet, walks its components and collects the SortableTable corner alignments into the static data and generated fields. Nothing tears this down. The applet is never stopped or destroyed, and the window holding it is never disposed. That window probably keeps the AWT event thread and its listeners alive for as long as the test JVM runs. It is shared per class, so a per-test teardown would be wrong. The right match is a static @AfterClass method.

The cleanup runs on the event thread through the existing edt helper, just like the setup, since Swing state must not be touched from the test thread. It follows the applet lifecycle order: stop, then destroy, then dispose the ancestor window from SwingUtilities.getWindowAncestor. If no window ancestor is found, that call returns null and the dispose fails, so that case still needs checking against how setup hosts the applet. The edt helper takes a Callable, so the lambda returns null. The AfterClass import has to be added next to BeforeClass. Any later test class in the same run should then start with no demo window left over.